The Robolectric test base has two gaps that make the new job tests unreliable. When a test launches an activity from an intent it caught, the activity gets that same intent object, whereas Android hands it a parcelled copy. Also, signing in "on a new device" can keep login state left over from an earlier sign-in. Each test should start from a realistic, clean state.

Right now `launch` passes the caller's `Intent` straight to `Robolectric.buildActivity`. Tests such as the gallery-pick flow capture an intent from `getNextStartedActivity()` and launch it. The activity can then change the very object the test holds, or depend on extras that never went through a parcel round trip. Real Android marshals intents across processes. So when the intent is non-null I write it to a `Parcel`, reset the data position, rebuild it with `Intent.CREATOR`, and recycle the parcel. A `null` intent is passed through unchanged, since StartActivity is launched that way. Extras that cannot be parcelled will now fail the way they would on a device, which is what we want.

`signIn` already fakes a new device by giving ANDROID_ID and the app id fresh nanoTime-based values. The "logininfo" and "logindata" shared preferences, though, survive from a previous sign-in in the same test, so the app may treat someone as already logged in. I clear both with `commit()` before the device ids change. That way each `signIn` really signs in a new QQ user on an empty device, and tests that sign in more than once get a fresh account each time.